The view binding classes and renderers in the messaging core module look up layouts and view ids through a `ResourceIds` holder with `layout` and `Id` members, not through the module's standard generated `R` class (`R.layout`, `R.id`). That is inconsistent with ordinary Android code and with what the binding tooling normally produces. It also ties these classes to a separate constant table that has to stay in step with the real resources. Every layout and id reference in these classes should resolve through `R`. Their behaviour should not change: the same layouts inflate, the same views are found, and missing views are reported the same way.

Right now `McConversationFragmentBinding.inflate` inflates `ResourceIds.layout.mc_conversation_fragment` detached and attaches it only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each child it assigns `id` from `ResourceIds.Id.*`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception names the first required view that is missing. Two lookups, `mc_conversation_item_bar_container` and `mc_conversation_item_container`, are optional and have no null check. The included layouts for the alert, item header and login-required view get nested `bind` calls. All of this logic is fine. The only issue is where the integer constants come from.

The cause is the indirection through `ResourceIds`. Its members carry the same names as the resource entries, `layout` in lower case and `Id` capitalised. Whether each value really matches the aapt-generated id still needs a look. Either way, keeping a parallel table means every new or renamed resource has to be added in two places. Android resource ids are only meaningful as the values aapt assigns. Referring to `R` directly removes any chance of a stale or mismatched entry and makes these classes read like standard generated bindings.

I could keep `ResourceIds` and just check it against `R`, or turn it into thin aliases. That keeps the extra layer without adding anything. So I am switching the import to `com.fenlelia.messaging.core.R` and rewriting each reference: `ResourceIds.layout.x` becomes `R.layout.x`, and `ResourceIds.Id.x` becomes `R.id.x`, keeping the same resource names. The lower-case `id` on `R` is the one real spelling change. I will leave the control flow, the nullability pattern and the comments exactly as they are.

The same substitution applies in the sibling bindings: the extra toolbar, empty view, empty fragment, login-required view, anchor and dual-pane fragment. In the dual-pane fragment, `conversationFragmentContainer` and `singlePaneContainer` keep their camel-case resource names. In the Kotlin `ImageOutMessageRenderer`, the imports of `ResourceIds.Id` and `ResourceIds.layout` go away. The `findViewById` calls for `mc_reply_error_view` and `mc_conversation_remove_message_button`, and the inflate of `mc_conversation_message_with_image_view_out`, move to `R.id` and `R.layout`. Other files that still reference `ResourceIds` also need converting. Once nothing uses `ResourceIds`, it can probably be deleted, but I should search the whole project before removing it.

Every name used must actually exist in `R`: the fifteen ids this binding looks up, and the layout itself. If `ResourceIds` ever held a name with no matching resource, the build will fail loudly, which is what I want. Nothing changes at runtime beyond the source of the integers. The optional views still come back null when absent. The ids assigned just before them are overwritten before the next break, so they still never appear in the error. Attaching with a null parent still throws as before.

For tests, inflating `McConversationFragmentBinding` against the real layout should produce non-null required fields. It should also produce working nested bindings for the alert, header and login-required includes. Binding a root that lacks, say, `mc_app_bar_top` should fail with an error naming that resource. That confirms the `id` captured for the message now comes from `R.id`. A similar inflate-and-bind check on the dual-pane and empty-fragment bindings, plus constructing `ImageOutMessageRenderer` with a real inflater, would cover the rest.